The repositories build their flows by handing the flow type a `FetchThread`-style block object that takes an extra trailing null argument. This is unclear and inconsistent. `fetchThread` in `LocationDataRepository` should build its flow the same way the other repositories are moving to: from a plain collector-and-continuation function. The number, string and list must still be passed through unchanged, nulls included.

Right now `fetchThread` creates a `FetchThread` object from `this`, the integer, the string, the list and a trailing null. It then hands that object to `kotlinx.coroutines.flow.l0_2`. The block is a special-purpose class whose constructor needs a null that does nothing. The sibling repositories are being moved to pass a `Function2<FlowCollector, Continuation, Object>` lambda instead, so I'll do the same here.

The lambda captures `this`, `num`, `str` and `list` and, on each collection, builds a `SearchLocationsCoroutine` and calls `invoke(collector, continuation)`. That gives each collection a fresh coroutine instance rather than one shared block. I still need to confirm that `SearchLocationsCoroutine` takes exactly these four arguments with no trailing null. I also need to check that `l0_2` accepts a `Function2`. The existing comment about nulls still holds, because nothing is checked before the values are captured. A test should collect the flow twice and check that the data source receives the same three values each time, including when they are null.